The pro-only gate on the screen-mirror widget tap goes through its own helper. Other widgets and screens answer the same question through differently named helpers. The tap should use one shared pro-status check, and locked users should still get only the pro_only toast.

Today onReceive in ScreenMirrorWidget handles its own tap action. It asks FeatureGate.getInstance().getPlanType(context) and compares the result with FeatureGate.getPlanCode(98). On a match it shows R.string.pro_only through ChartStyler.showToast and returns, so nothing is forwarded. Several other widgets and screens ask the same "is this pro-locked" question through their own classes: ShowerModeGate, ProFeatureChecker, BandTypeResolver, and FeatureGate with other method names. That spread is hard to keep consistent, so I am moving all of them onto one shared checker.

For this widget I swap the comparison to the shared checker's status call against its locked code, still with 98 as the argument. The toast call and the early return stay exactly as they are. I also change the import, and I do the matching swap in the sibling widgets and the settings activity in the same pass. That way no caller is left on an old helper. A test should pin down two cases. When the status matches the locked code, a tap shows the pro_only toast and forwards nothing. In every other case, the tap continues to the forwarding path as before.